The pending callback in AudioHelper can be run twice, or lost, when a new request and a device-change notification arrive on different threads at about the same time. Each requested callback should run at most once, and a newly set callback should not be wiped out by the clearing of an older one.

Right now `pendingCallback` is written in the request path and read in `runPendingCallback`. The read runs the callback first and clears the field afterwards, with nothing guarding either step. If two device changes land close together, both can see the same non-null callback and run it. A new callback set between `run()` and the clear is also thrown away. The doc comment says the callback is cleared after it runs, but that only holds if nothing else touches the field in between.

My fix is to take the callback out and null the field in one step while holding the object's monitor. I then run it outside the lock, so user code never runs while I hold it. The assignment in the request path takes the same lock, and the comment changes to say "taken and cleared before it runs." I'm not using a volatile field, because the read and the clear have to happen as one step. An AtomicReference with getAndSet(null) would also work, but a plain synchronized block keeps the field type as it is. A test should fire `runPendingCallback` from two threads and check the callback runs exactly once. It should also check that a callback set after the take is kept for the next device change.